Fingerprint setup and identification currently wrap every system call in catch-all Throwable blocks. These blocks route anything that goes wrong, even programming errors, to an exception listener, or the code reports a plain failure. Real bugs end up hidden. Errors should surface normally instead of being swallowed. The same goes for the loading-GIF setup, where only the expected failures should be caught.

Today BaseFingerprint stores a FingerprintIdentifyExceptionListener and exposes onCatchException, which forwards any Throwable to that listener when one is set. In FingerprintIdentify, the constructor's FingerprintManager lookup and doIdentify's authenticate call are both wrapped in catch (Throwable). In doIdentify, the catch also calls onFailed(). So a NullPointerException or a linkage problem becomes a quiet "identify failed", and the real cause is lost.

I plan to remove the try/catch blocks so errors propagate. With nothing left to call it, I drop onCatchException and the mExceptionListener field. I keep the constructor signature so callers still compile. The parameter is simply unused, and I should probably check who still passes a listener. The GIF loading in CommonActivity and CommonFragment also catches Throwable. There I narrow the catch to Exception or IOException, plus LinkageError, because the native gif library may not load under Robolectric. A test should confirm that an exception from authenticate now propagates instead of triggering onFailed.